The recommended-brand header view still expects the old brand info type. The data passed to the header is now a different header data type, so the view should take that type both in setData and in its stored field. Otherwise the header cannot be given its data, and its title cannot update.

Today RegisterRecommendBrandHeaderView keeps a public RecommendBrandInfo field named info. Its setData(RecommendBrandInfo) stores the value and then calls updateTitle. The surrounding code is moving to other type names: in another fragment, for example, the adapter, listener and result classes are swapped. The header's data appears to be moving to RecommendHeaderData, so whoever calls setData would hand over a type this view no longer accepts. The smallest fix is to switch the import, the field type and the setData parameter to RecommendHeaderData and leave the view's behaviour alone. The other option, an adapter or overload that keeps the old type, would leave two types for one purpose.

updateTitle reads from info, so I still need to confirm that RecommendHeaderData exposes the fields it uses, and I need to check every caller of setData. A test should pin down that setData with a RecommendHeaderData stores it in info and refreshes titleView. It should also cover a value with empty fields.